Several test classes spell out fully qualified class names inline instead of importing them. This table test writes dev.hooked.item.RodPartItem.Slot.LINE in three places, and other tests do the same for things like Rarity, Tackle, InteractionHand, Items, Block and Biomes. The long names make assertions hard to read and break up lines for no reason. The tests should use ordinary imports and short names everywhere, as the rest of the test code already does, with no change in what any test checks.

In the table test, RodParts is already imported, but the slot it is keyed by is reached through the full path dev.hooked.item.RodPartItem.Slot.LINE. That happens three times. Once is inside the RodParts.EMPTY.with call that builds the iron rod before crafting the golden rod. The other two are in assertFalse checks that the LINE part survives, first on the crafted golden rod and then on menu.rod() after the reinforced line is placed. Nothing here needs the full name. No other RodPartItem is imported, so a plain import of dev.hooked.item.RodPartItem will not clash. It also fits with the existing import of dev.hooked.item.RodParts.

I'm importing the outer RodPartItem rather than RodPartItem.Slot on its own. Writing RodPartItem.Slot.LINE keeps it clear which class the slot belongs to, and a bare Slot could be confused with the menu slots this same test works with through menu.slots. A static import of LINE would hide even more, so I'm not using one either. I'll add the import in alphabetical order next to RodParts.

The same cleanup goes through the other test files. The fishing manager test gets imports for Rarity, Tackle, InteractionHand and Items. The journal test gets Rarity. The commands test gets Block and Biomes. This is only about names, so the behaviour of every test should stay exactly the same. The check is that everything still compiles and the existing assertions pass unchanged. No new test is needed, because nothing about the logic changes.